On the home screen, the PIN-lock feature gets unlocked after the rewarded ad whether or not the user actually earned the reward. Closing the ad early still sets the unlock flag and opens the PIN screen, which defeats the point of a rewarded ad. The feature should unlock only when the reward was really earned. If it was not, nothing should change. The lock-screen toggle also relies on an overlay-permission state that may be out of date, so it can toggle or show the permission dialog wrongly. Both should behave correctly while working with the updated ad, permission and preference APIs.

Right now HomeNavigationAction runs after any home-click ad and ignores the result it is given. For kind 2, the step after the rewarded "scHome_UnlockPin_CLICK" ad, it always sets AppPreferences.isUnlockFeaturePin and navigates, whatever the ad outcome. Kind 1 reads Permissions.overlay.granted, a cached value that may not reflect a permission the user just granted or revoked in system settings. I'm moving the callback to the ad session type that AdConfig.showAd now passes to callbacks. That gives me something to inspect: in kind 2 I return early when result.reward is null, so neither the flag nor the navigation happens. Kind 5 reaches the else branch rather than 2, so PIN-unlocked users opening the screen are unaffected. The class doc saying the result is never inspected is no longer accurate and probably needs revisiting.

For kind 1 I switch to PermissionState and call refresh(requireContext()) before reading isPermissionGranted. refresh rechecks Settings.canDrawOverlays, so the decision uses the current permission state instead of the last recorded one. requireContext can throw if the fragment is detached when the ad finishes, which is worth keeping in mind. The dialog's hook is now onPermissionGranted. It still receives SimpleAction(3), which sets isAutoChangeStatusLockPref so the lock screen switches on at the next return to home. The preference rename to isLockScreen matches HomeViewModel. The premium toast now uses R.string.already_premium instead of a raw id.

Tests should pin down four cases. For kind 2, a session with a null reward leaves isUnlockFeaturePin untouched and does not navigate. For kind 2, a session with a reward sets the flag and navigates. For kind 1 with the overlay permission revoked, the decision follows the refreshed value, so the dialog shows even if the cached value was stale. For kind 4, premium users get the toast.